When the WebSocket plugin gets a malformed URL in `connect`, such as one with a space in the host, the JS caller never hears about it: the callback is never invoked, so the caller cannot tell that the connection failed. The error should come back to the callback and name the offending URL.

Right now `connect` catches `URISyntaxException` and `JSONException` together and only calls `printStackTrace()`. The callback context is dropped, so a bad address like "ws://bad host/" leaves the JavaScript side waiting with no result. I want the catch to report the failure through the callback. `handleException(e, callbackContext)` is probably inherited from `GDBasePlugin`; I still need to check what it does. That seems better than building an error result by hand in this spot, because it keeps the message format the same as the plugin's other error paths. I'm leaving the stack trace print as it is.

The existing test covers a malformed argument that yields an ERROR whose message mentions "JSONArray". I'll add a case that calls `connect` with "ws://bad host/", an empty protocols array, an empty options object and 2. It asserts that the status is ERROR and that the message contains the URL. That pins down whether the exception message actually reaches the caller. Separately, the handshake header checks for Sec-WebSocket-Protocol and Sec-WebSocket-Extensions should match names ignoring case, as HTTP defines.